When a user taps an effect that isn't on the device yet, the screen that reacts to the tap can't tell reliably whether the item was already downloaded. Also, while the download runs, the item's folder already exists with a partial file nearby, so other screens that treat an existing folder as a finished download may pick up an incomplete item. The tap should report the item's state at the moment it is tapped. An item's folder should appear only once its file is complete.

Right now the click handler in EffectAdapter first checks getItemFile(item).exists() and calls download(...), and only then notifies onItemClickListener or selectListener. So the listener runs after a download has already started. It may see a file or folder the download just created, and it can't tell a first tap from a tap on an item that was already there. downloadFile makes things worse. It creates the parent folder up front with mkdirs and writes target.getAbsolutePath() + ".part" into that folder. The fragments take an existing <dir>/<name> folder to mean a finished download, so a half-written item looks ready. I'll report the tap first and start the download afterwards. Delaying mkdirs alone wouldn't do it, because the .part file lives inside that folder and needs it to exist.

So the part file moves beside the item's folder, named from parent.getName(), "-", target.getName() and ".part". mkdirs then runs only after the streams close and just before renameTo, so the folder and the complete file show up together. This means downloadFile now calls parent.getParentFile() directly, which assumes the target always has a parent. That holds for the item paths, but it's worth checking the other callers. If a download fails, no empty item folder is left behind. Tests should check that the listener sees the item missing on first tap, and that no item folder exists until the rename succeeds.